Downloading all files of a package stalls. Each file download takes a slot from the shared download limit but never gives it back, so after a few files every further download waits forever, and a failing download leaks a slot too. Slots should always be freed, including on errors, and files should be grouped and looked up by the bundle they belong to.

In DownloadAllCoroutine each async job acquires contentPackageDownloader.getDownloadSemaphore(), takes a lock keyed by file.packageId, looks up the bundle by file.bundleName, and then downloads either a pkar asset or a whole bundle. As far as I can tell, nothing releases the permit. The semaphore has 4 permits, so once four files have gone through, the rest block. I'll wrap everything after the acquire in try/finally and release in the finally block. Releasing only on the success path would still leak a permit whenever a download throws. The progress update can stay after the finally.

The lock should serialize work on the same bundle, and packageBundles is keyed by bundle id, so both the lock key and the lookup switch to file.bundleId. That lets different bundles of one package download in parallel. isPkar now lives in PackageFilesKt, so the import and the call change to match, as in PackageBundleFilter. A test should check that more files than permits all finish, that a throwing download still frees its permit, and that pkar bundles take the asset path.